MerchantsArchiveTerminalsAdapter inflates its row layout with a bare integer resource ID. Across the app, code refers to layouts, IDs, strings and colors by raw numbers like this. These numbers break or point at the wrong resource whenever resources are regenerated. They should use symbolic resource references that are checked at compile time.

Today onCreateViewHolder in MerchantsArchiveTerminalsAdapter passes the literal 2131427410 to LayoutInflater.inflate. That number is only valid for one particular generation of the resource table. Once resources are added or reordered, it can resolve to a different layout or to nothing, and the compiler cannot catch it. The same pattern shows up in the sibling adapters, the activity and the ButterKnife binding classes. So I am treating this as one sweep across the app rather than a local fix. The clean fix is to import the app's R class and refer to R.layout.item_merchant_terminal. Wrapping the number in a named constant would still leave it tied to a stale value.

The main risk is picking the wrong name for a number. I need to confirm that the layout ID really corresponds to item_merchant_terminal and that this layout holds the views the ViewHolder binds. Behaviour should not change otherwise. A useful test inflates the adapter's view holder against a real parent and checks that binding succeeds, so a required view missing from the layout would throw there.